In the transfer message list, a row whose message has no parsed content still shows the wife and husband lines left over from whatever message that recycled row displayed before. The list then shows wrong names or phone details next to an unrelated message. Such rows should show no wife or husband information at all.

In getView, TransferMessageAdapter always sets the time and hospital title. It fills and toggles tv_wife and tv_husband only inside the branch where objectsBean.parse_content is not null. When parse_content is null nothing touches those two views. Because ListView reuses convertView through the holder, the row keeps the text and visibility from its previous binding. The existing comment even describes this. The code already handles the same recycling problem for the top line with an explicit else branch, so I follow that pattern.

The fix is an else branch that clears both texts and sets both views to GONE. Hiding them alone would be enough visually, but clearing the text as well keeps stale names out of the views. The non-null branch probably sets visibility itself in each case, so a later bind with content should show the views again. That still needs a check for the both-names-empty case. I also update the comment above the branch. A test should bind a row with parse_content, then rebind the same view with a null one, and assert that both fields are empty and GONE.